Event-bus messages in the IM module are posted and matched by bare integers (10002, 10003, 10004, 10005) scattered across many screens. A sender and receiver can easily drift apart without anyone noticing. Give each event a single shared, readable name so all screens stay in sync.

Right now GroupUserRemarkModifyActivity posts `new EventMessage<>(10002)` after the friend remark is saved, so the previous screen refreshes. ChatFragment and CustomUserInfoActivity listen for that same literal 10002. The other codes work the same way. 10003 carries the search keyword from SearchActivity to ImSearchResultFragment. 10004 reloads search history after the search fragments save it. 10005 is posted when a chat opens on some paths but not others, and SearchActivity closes itself on it. Nothing ties a sender to its receivers except the number, and the meaning lives only in comments. I will name these codes as constants in a shared EventCode class in com.ixrovia.common.utils, next to EventMessage, because every module already imports from there.

Each constant has to keep its current integer value, so a sender and receiver still match even if one of them is missed. Because SearchActivity uses the 10005 code in a switch case, that constant has to be a compile-time constant (static final int), not an enum. Each file needs the import. A useful check is that every constant equals the number it replaces and that the remark refresh still reaches both listeners.